The graph builder for the AI screens is hard to read and maintain. Its types and calls have unclear short names, and the navigation arguments are set through single-letter fields, so nobody can tell which value is the default, which is the nullability flag and which is the type. It should use the real Navigation library types, builders and calls. The three routes (conversation, history, preview image) must keep their route strings, argument names, types, defaults and nullability, and so behave exactly as they do now.

Today `invoke` casts its argument to `n_2`, holds the controller as `o_2`, and registers three destinations through `androidx.navigation.compose.e_2.a`, with a trailing int of 4 or 6. Each argument is built on `androidx.navigation.b_2` by writing fields `a`, `b`, `c` and `d` on an inner object, then wrapping the result in `P2.e_2` with a name. The lists come from `Ib.o_2.L`. These names are unclear, and the existing comments already have to explain field letters ("sets c to 0 and uses p_2.b rather than p_2.o") rather than meaning.

From how they are used, I read the fields as follows: `c` is the default value, `d` marks that a default is present, `b` is nullability, and `a` is the `NavType`. `p_2.o` is probably `NavType.StringType` and `p_2.b` is `NavType.IntType`, since the position argument gets a default of 0. So I express each argument through `NavArgument.Builder`. `setDefaultValue` probably also sets the "default present" flag, which covers `d`, and `setIsNullable` and `setType` cover the rest. Each builder is then wrapped in `NamedNavArgument`. Both conversation arguments get a default of null, are nullable and are strings. The message id is non-nullable, is a string and has no default. The position is non-nullable, is an int and defaults to 0. I keep `conversationInputArgument` as a plain alias of its builder so the two conversation blocks still read the same way. The lists become `CollectionsKt.listOf`.

For registering, I could keep a thin helper that looks like the old `e_2.a` call with its trailing int. That int is probably a default-argument mask, though, and it can't be checked by reading it. Calling `NavGraphBuilderKt.composable` directly with every parameter spelled out is clearer. That means the argument list, an empty deep-link list, five nulls (probably the transition hooks, which the mask left at their defaults) and then the `ComposableLambdaImpl` content. I keep the lambda keys 1324822650, 1789829571 and -103152825 unchanged.

History is the edge case. It passed a null argument list before. With an explicit call I pass `emptyList()`, which should mean the same thing, "no arguments", and I update the comment to say the list is empty. The route strings must stay byte-for-byte identical, because the `{conversation_id}`, `{conversation_input}`, `{previewImageMessageId}` and `{previewImagePosition}` placeholders have to match the argument names. The comments point this out, and a mismatch would quietly break argument lookup. The function-reference objects for navigation and `safePopBackStack` keep their name and signature strings, and their arities of 0, 2 and 1.

Changing the field type to `NavHostController` also changes the constructor signature. Whatever builds `AiNavGraphBuilder` probably already passes a controller of that type, but the call site still needs a look to confirm it compiles. The same goes for the route-content classes, which receive the function references. Other parts of the project are moving to real library names too (`ListAdapter`, `Room.databaseBuilder`, `ExifInterface`), so this fits that work.

A test should build the graph on a test controller and check three things. First, all three routes exist under their exact strings. Second, each argument's type, nullability and default are right: string, nullable and null for both conversation arguments; a non-null string for the message id; an int defaulting to 0 for the position. Third, history has no arguments. It should also navigate to the conversation route with no query arguments and check that both values come back as null. Then it should open the preview route without a position and check that the position reads 0.